A countdown left running when the app's process ends does not go on after the app is opened again: the saved state comes back, but the countdown stays still. It should pick up where the elapsed time puts it and keep ticking, so restored timers stay right.

In TimepieceFragment, the start path calls service.start(time / 100) only when service is non-null. As the comment on TimepieceServiceConnection says, service stays null until the connection arrives, and start, pause and stop are skipped until then. After the process ends, the fragment probably restores the saved countdown and reaches this start before the bind completes, so the start is silently dropped. Binding cannot be made synchronous. Rather than recompute the remaining time inside the connection, I keep the tenths the fragment already worked out in a field. onServiceConnected passes it to service.start right after setCallback, so the callback is already registered when ticks begin. It then clears the field so a later rebind does not start the countdown again. A value of zero means nothing is waiting. The connection's comment needs updating to match.

For the test, I pull the activity and fragment setup out of setUp into open(), so a test can reopen the page against the same service. The test sets 2:30 on the wheel, starts, pauses the controller and stops the service. It then moves the saved lastTime back by 29500 ms, which probably stands for that much time passing, and reopens. The dial should read 02:00 and, after 1000 ms of idling, 01:59, which shows the countdown really runs once the service connects.